The label selector view model no longer builds. Its calls to the search paging source and to `combinedLiveData` use argument names those APIs don't take. It should compile again and keep its behaviour: search results take precedence over recommendations.

The view model passes `query` to `SearchLabelDataSource`, and that constructor probably names its parameter `keyword` now; I still need to check this. It calls `combinedLiveData` with `source1`, `source2` and `transformer`. The helper declares `source1`, `source2` and `runWhen`, so `transformer` must become `runWhen`. The helper's type parameters are now ordered `<X, Y, R>`. I keep named arguments instead of positional ones so the call doesn't depend on that order. The run condition `isEmpty1 || isEmpty2` and `CANCEL_PRE_AND_RUN` stay as they are.

The block receives nullable `X?` and `Y?`, but `emit` probably expects a non-null `R`. So `search ?: recommend` does not type-check, and I assert `recommend!!`. The edge case is a run where both values are null. With an `||` condition that may be possible, and it would throw, so I should check when the helper calls the block. A test should pin that search results win over recommendations when both are present, and that recommendations show when search is null.